The widget item contract that OtherIssueItem implements is being reworked so widget items can be shown by the shared feature cover views and shop actions (open, preview, buy, wishlist, share). OtherIssueItem, the "other issues" entry wrapping a back issue, no longer matches that contract and fails to build. It needs to fit the new shape: expose the cover, codes and data those views and actions need, and report price as text. Back issues here still carry no price, and a price fetched for them later must not change what they show.

Right now OtherIssueItem marks almost every method with @Override: getLabel, setLabel, getItemId, getAuthorName, getThumbnailUrl, getPublisherName, getCategoryName, getCurrency, getIssueName, getReleaseDate, isAvailable, isFree, getPageCount, getSizeText, getPreviewUrl, plus setScore, getOriginalItem and setDescription. Its getPrice returns a double 0. Under the reworked ExtendedWidgetItem, those annotations break the build because the interface no longer declares those methods. Also, getPrice now has to return a String, and there is a new set of abstract methods the class does not implement.

The new methods are the cover-level ones from FeatureItem: getLinkUrl, getImageUrl, getDescription, isGetSample, getSave, getRate, the highlight pair, getItemCode, getMagazineCode, isMatureContent, getData and getExtraType. There are also price-state methods the interface now expects: get/setPendingText, setPriceNote, setCustomPrice, get/setParentCode and the two other-payment getters. I keep the methods that lost their interface backing as plain public methods and only drop the annotation. Code that holds an OtherIssueItem directly probably still calls some of them, like getIssueName, isFree, getThumbnailUrl and getOriginalItem. I still need to check which callers remain before pruning any of them.

The obvious shortcut is to extend PricedFeatureItem, which already gives the price state, the highlight and save defaults and the pending and parent code fields. I am not doing that. That base class stores whatever price the fetcher sets and shows "N/A" until then. Its getOtherPaymentProductId also falls back to the item code. A back issue in this list carries no price, and its doc already points callers to isFree from the source. So here getPrice returns "", matching getCurrency. setPriceNote, setCustomPrice, setPendingText and setParentCode are deliberate no-ops, and getPendingText and getParentCode return null. I note on setPriceNote why nothing is kept, so nobody later "fixes" it by storing the value. Both other-payment getters return "" so no alternate purchase path ever points at a back issue.

For the cover data, the item code is the source's issue code and the magazine code is its head code. FeatureItem's defaults for getIssueCode and getHeadCode then resolve to those same codes. getImageUrl uses source.getCoverImageUrl(), while getCoverUrl keeps using source.getCoverUrl(); I leave that pairing as it is. getDescription falls back to the issue name because setDescription ignores its input. getData returns the wrapped source, the same object as getOriginalItem and the existing source accessor. getRate is 0, isGetSample and isMatureContent are false, and getExtraType is 0.

One edge case needs care: getLinkUrl returns null, like getAuthorName and getPreviewUrl, and the highlight getters return null. Cover views have to treat null as absent. They probably do already for highlights, since PricedFeatureItem also returns null there, but link handling is worth a look. FeatureItem's default getId goes through getItemCode, which is the issue code. That is not the same as this class's own getItemId, which delegates to source.getItemId(). Anything keyed on one versus the other needs checking. Every caller of the old numeric getPrice has to move to the String form.

A test should build an OtherIssueItem around a stub source and pin down several things. getPrice and getCurrency are "". After setCustomPrice and setPriceNote, getPrice is still "". getPendingText and getParentCode stay null after their setters. getItemCode, getIssueCode, getMagazineCode and getHeadCode match the source's issue and head codes. getData returns the source. getImageUrl comes from getCoverImageUrl. Both other-payment getters return "". isFree follows the source.